The EdgeConstraintPropagator constructor takes its four edge maps under the misleading names node, layer, group and offset, while its Javadoc lists them under those same names with descriptions of source flags, target flags, marker flags and weights. Callers and readers get confused about argument order. The parameter names should say what each map holds.

Right now the constructor of EdgeConstraintPropagator takes a LabelLayoutGraph plus four EdgeMaps named node, layer, group and offset, and assigns them to the fields sourceFlags, targetFlags, markerFlags and weights in that order. The Javadoc's @param tags use the same wrong names, each with a description that matches a field. The names look like leftovers from a different context, so anyone passing arguments has to read the assignments to know which map goes where. Behaviour is fine; only the naming is misleading.

I am renaming the parameters to match the fields they fill and assigning through this., since the parameters now shadow the fields. I am updating the @param tags to match. The parameter order and types stay the same, so callers are unaffected and no other file needs to change. This touches only names, so a test would just confirm that each map still lands in its matching field.